After a successful group application from the create-group screen, the form's text fields clear but the previously chosen avatar stays attached. A second application submitted from the same screen without picking a new image silently reuses the old avatar. Each application should only carry an avatar the user actually picked for it.

In CreateGroupActivity, the success path after submitting an application clears nameEdit, descEdit and contactEdit and shows the success toast. It leaves the avatar field alone. The submit logic probably includes an avatar whenever that field is non-null, so a stale value from the last application rides along on the next one. The fix is to set avatar to null next to the text resets. That keeps the "form is reset after success" idea in one place, so there is no need to guard at submit time or compare against the last upload. I still need to check that nothing else, such as a preview image view, depends on the field staying set.

The existing CreateGroupActivityTest submits one application with a gallery avatar and checks the server-assigned URL. I'll extend that same test. It will fill in the fields again on the same activity and press "提交申请". Then it waits until backend.state holds two group_applications and asserts that the second entry has no "avatar" key at all, not just an empty one. I'll also update the class comment to mention the second application.